The procedure classes carry needless clutter: the advancement check in UltimateCollectionProcedure spells out full package paths for the advancement types, and other procedures cast sound lookups that need no cast. We want shorter, consistent code that reads like the rest of the project, with the same behaviour.

In UltimateCollectionProcedure, the anonymous check object fetches the "procedure_block:how_did_u_do_that" advancement from the server's advancement manager. It then gets the player's progress for it and returns whether that progress is done. It declares `_adv` and `_ap` using the fully qualified names `net.minecraft.advancements.Advancement` and `net.minecraft.advancements.AdvancementProgress`. That works, but it is noisy and sets this block apart from the other declarations in the file. I will switch both to the simple names `Advancement` and `AdvancementProgress`. The logic stays the same: the same lookup, the same progress call, the same `false` for non-server players.

The simple names only compile if both classes are imported in this file. I still need to check the import block and add them if they are missing, and make sure no other class with the same simple name is already imported. In the same cleanup, Command1Procedure drops its redundant `(SoundEvent)` casts and the import that becomes unused. I am not adding a test, because there is no behaviour change. A clean build is the real check, plus a quick in-game confirmation that the advancement condition still triggers.